On Android versions before 7.0, tapping a link on the offer detail page loads it inside the embedded page instead of opening the external browser. Links should leave the app on every supported Android version, and the offer page should stay in place.

Right now the WebViewClient in OfferDetailActivity overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. The comment says it works from API 21 and guards on LOLLIPOP, but the framework calls that variant only from API 24. On API 21 to 23 it never runs, so the WebView follows the link itself. The fix is to also override the deprecated variant that takes a URL string, send that URL to openChromeBrowser, and return true. If the URL is null, it returns false so the WebView handles it as before.

I'm keeping the request variant as it is. Changing the SDK guard wouldn't help, because the framework never calls that method on older levels. The comment is wrong, so I'm rewriting it to say which variant runs on which API level. On API 24 and up the request variant handles the link and returns true, so the browser should open only once per tap. Worth checking: when the request is null, super probably falls back to the string variant. To test, tap a link on an API 23 device and on an API 24+ device. Each should open the browser exactly once and leave the offer page loaded.